The bound compass teleport procedure copies the incoming entity into a redundant local alias, `_ent`, before teleporting it. The alias adds nothing and makes the short method harder to read. The method should refer to the entity directly and keep exactly the same behavior, including the 0, 0, 0 fallback for unbound compasses and the player rotation handling.

Right now the method returns early if `entity` is null. Inside its block it assigns `entity` to `_ent`, reads `boundx`, `boundy` and `boundz` from the stack's custom data (each defaults to 0 when absent), and calls `teleportTo` on `_ent`. When `_ent` is a `ServerPlayer` it also calls `connection.teleport` with the current yaw and pitch. `_ent` is never reassigned, so it is only a second name for the parameter, and that indirection is all I want to drop.

I will swap every use of `_ent` for `entity`. That covers the `teleportTo` call, the `instanceof ServerPlayer` pattern match, and the `getYRot`/`getXRot` reads. The coordinate reads and the comments stay as they are. No other callers depend on the local, so nothing else needs to change. A test should confirm that a bound compass still moves a player to the stored coordinates with yaw and pitch unchanged, and that an unbound one still lands at 0, 0, 0.